Two problems in RTPTrack. First, when the track setup fails with an exception, the error is swallowed silently. Nothing is logged and the request status stays good, so the client gets a success response for a setup that never completed. Second, interleaved RTP/RTCP over the RTSP connection masks the channel byte to 7 bits, so any channel above 127 goes out on the wrong channel. Setup failures should be reported as errors, and every channel number a byte can hold should go out unchanged.

In setup, the catch block at the end is empty. Any exception thrown there leaves status untouched, and the caller then treats the setup as successful. One example is a null RTP or RTCP port being dereferenced while setting the TTL for a reused multicast destination. RTSPCore's describe path already logs a warning through WMSLoggerFactory.getLogger(RTSPCore.class) and is also being made to set a 500 status. I'll do the same here: log "RTPTrack.setup: " plus the exception text as a warning, and call RTSPStatics.setStatus(status, 500). The caller then sees status is not good and probably skips building the transport string. I'll also correct the comment near the TTL calls, which currently calls that catch silent.

For interleaved framing, the RTP and RTCP send paths write '$', then the channel as (byte)(portNum & 0x7F), then a two-byte length. The 7-bit mask turns channel 130 into 2, which collides with another track's channel. The channel field is a full byte, so the mask should be 0xFF, and the cast then keeps 0–255 intact. I'll drop the comment that describes the masking. Channels above 255 still can't be represented, but that limit comes from the framing format, not this code. A test should check that a track on channel 130 writes 0x82 as the second prefix byte, for both RTP and RTCP. Another test should force an exception in setup and assert that the status carries a 500 response code.